Several helpers in our file utility class misbehave. Converting a byte count of 2 GB or more to megabytes gives wrong, even negative, values. Reading a file's size leaves the file open. The async delete can report progress before it reports that it started. Unzipping archives with Chinese (GBK) entry names produces garbled file names, and an I/O error part-way through leaks the archive and its streams. Recursive async delete leaves the top directory behind. Sizes, callback order, extracted names and deletions should all come out right, and no file handles should leak.

I'll start with the small ones. `toMegabytes` casts the `long` to `int` before dividing. Any byte count above the int range wraps around, so large files show garbage or negative sizes. Keeping the value as a `long` fixes this. The integer division by 1024 then behaves as the comment describes: truncate to whole KB, then divide to a float. The size reader opens a stream, calls `available()`, and never closes it. Closing it in a `finally` that guards against null and swallows the `IOException` matches how the method already handles errors.

In `deleteAsync`, `callback.onStart()` runs after `executor.execute(...)`. The worker can begin, and possibly finish and call the other callbacks, before the caller hears about the start. Calling `onStart` before handing off the work guarantees the order. The recursive async delete has a sharper bug. Each child is queued on the executor through `deleteRecursiveAsync`, but the parent's `file.delete()` runs right after queueing. Judging by its comment, the executor is single-threaded, so the children's tasks cannot run until the current one finishes. The parent delete therefore hits a non-empty directory and fails. Deleting children inline with the synchronous `deleteRecursive` empties the directory first. I still need to check that `deleteRecursive` deletes depth-first and handles plain files.

`unzip` has two encoding problems. On API 24 and up it opens the archive with CP866, a Cyrillic code page, where the variable name and the intent point to GBK. Then, on every API level, it re-encodes the already-decoded name as ISO-8859-1 and decodes it again as GB2312. That only worked by accident, if at all, and mangles names that were decoded correctly. With `ZipFile` decoding as GBK, the name should be used as is. Older devices keep the default decoding, which the comment already describes. I won't try to guess encodings there.

The resource handling in `unzip` also needs work. If a read or write throws, the entry's input and output streams are never closed. `zf` is only closed on the success path. I'll move `zf` out of the try so a `finally` can close it. The per-entry copy gets a nested `finally`: the input stream is closed first, and the output stream is closed even if that fails. Since `out` is created before `getInputStream`, a failure opening the entry still closes `out`. The existing `zf.close()` inside the try can stay. A second close of a `ZipFile` should be harmless, and the `finally` ignores its exception. `IOException` must be imported for the size reader's catch, which I believe it already is because `unzip` catches it.

Tests should pin down the following. `toMegabytes` on a value above the int range, such as 3,000,000,000 bytes, returns a positive result consistent with the truncating formula. The `deleteAsync` callback receives `onStart` before any other callback. The recursive async delete removes a nested directory tree, root included. On API 24 and up, unzipping an archive with GBK-encoded Chinese entry names produces files whose names match the originals. A read failure mid-extraction leaves no open handles, which is harder to assert but worth checking with a corrupt archive.